If loadDrafts runs soon after DraftManager is initialized, it can reach the database before the background task has opened it, and the app crashes on an uninitialized property. Loading drafts should wait until the database is ready and should not fail this way.

Right now initialize creates a fixed thread pool and submits a task that creates mDraftDB through DraftDatabase.createDatabase, then returns at once. loadDrafts reads mDraftDB.dao() directly on the calling thread. If that runs before the task finishes, the lateinit property is still unset and access throws. Even if it happens to be set, no happens-before edge exists between the pool thread and the caller, so the write may not be visible. The class comment already warns that the database opens on the executor. I keep the Future returned by submit in a volatile field and call get() on it at the start of loadDrafts. That blocks only until the open task completes, and it gives the visibility guarantee. I also mark mDraftDB volatile.

The other approach would be to open the database synchronously in initialize. That would move the disk work onto the caller, which is probably the main thread, so I keep the asynchronous open and wait only where the database is actually needed. If initialize was never called, mOpenTask is null and the old failure stays. If the open task throws, get() now rethrows it as an ExecutionException. Other methods that use mDraftDB off the executor probably need the same wait, so I still need to check them. A test should call initialize and then loadDrafts right away, and check that it returns the stored drafts without throwing.